The savings-account terms screen no longer fits the code around it. Its close handler cannot reach the logic that finishes the screen with "not agreed". The dialog callback and data-binding setup also probably no longer match what the base class and binding expect. Closing the terms screen must still report "not agreed" to the initial deposit amount screen and then navigate up.

Today `AddSavingTermsFragment` keeps `finishWithAgreement(agreed)` private. That method sets the fragment result under "KEY_FRAGMENT_RESULT_BACK_EVENT", with "KEY_BUNDLE_IS_AGREED", and then navigates up. `AddSavingTermsCloseHandler` calls it as a static-style `AddSavingTermsFragment.finishWithAgreement(fragment, false)`, and nothing like that exists. My plan is to make it a plain public instance method, renaming its parameter to `isAgreed`, and have the handler call `fragment.finishWithAgreement(false)`. I am not adding a companion wrapper, because that would only forward to the instance. The result keys stay exactly as they are, since the listener in `AddSavingInitialDepositAmountFragment` matches them. Setting the result before `navigateUp` keeps it waiting for that screen.

The dialog base probably now declares `callback` as a property, so `getCallback()` becomes `override val callback get()`. The ResultCallback body stays the same: on "TAG_WEBVIEW_ERROR", positive reloads and any other button leaves the screen. The sibling fragments now use `setViewModel(...)` on their bindings, so I use the same here. A test should check that closing produces a result with the agreed flag false and navigates up, and that a positive choice on the webview-error dialog reloads rather than leaving.